The map fragment leaks and misbehaves across its lifecycle. Each call to set the location background marker leaves the old marker on the map, so repeated location updates stack up duplicate markers. A delayed report can still fire after the fragment's view is destroyed and reach a map that no longer exists. The map-options parcel is never released. The fragment should show one background marker, do no work after its view is gone, and release the parcel.

Today createLocationMarker just assigns a new marker from getMap().addMarker to locationMarkerBg. Any earlier marker stays on the map with no reference to it, so it can never be rotated or removed. I'll destroy the existing locationMarkerBg when it is non-null before adding the new one, and note this in the doc comment. Otherwise the first call behaves as before. I could make the method update the old marker's position and icon in place instead. Destroying and re-adding is simpler, though, and keeps setToTop and setRotateAngle applied to a fresh marker. The sibling BaseMapFragment gets the same treatment.

The handler posts runnable with a delay. Nothing removes it when the view goes away, so it can run against a destroyed map. Overriding onDestroyView to call handler.removeCallbacks(runnable) before super fixes that. In the arguments setup, the Parcel from Parcel.obtain is marshalled and then left in place. I'll recycle it once the bytes are copied into the bundle.

A test should check that calling createLocationMarker twice leaves exactly one background marker. It should also check that a pending runnable does not run after onDestroyView.